Our adapters and view holders are full of explicit casts on view lookups, such as `(TextView) findView(...)` and `(ImageView) itemView.findViewById(...)`. These casts are redundant, clutter the code and trigger IDE and lint warnings. We want them gone across all adapters, with no change in behaviour.

In `AnalysisSlisAdapter`, the attribute rows cast the result of `attributeView.findViewById` to `TextView`. The holder's field initialisers for `titleView`, `arrowView`, `normsView` and `contentContainer` cast the result of `findView`. The neighbouring `headerOverlay` and `separatorView` are already assigned from `findView` without a cast. That probably means `findView` on the base holder is generic over the view type; I still need to confirm its signature. The platform `findViewById` is generic too when compiling against a recent SDK. So the target type of each assignment already drives inference, and the casts only add noise. I'll drop them here and in the other adapters, covering both the `findView` and `findViewById` forms. I won't add warning suppressions, and I won't move to view binding, which would be a much larger change.

The one edge case is a lookup whose result goes straight into an overloaded call or a `var`-style context with no target type. There a cast, or a typed local, still has to stay. Every site I'm touching assigns to a typed field or local, so inference works. Behaviour is unchanged: with a generic return, the compiler still inserts a checkcast at the assignment, so a wrong id still fails there. A clean build without the redundant-cast warnings, plus the existing list screens rendering as before, is what should pin this down.